The application class's login check and its post-login refresh of app/user settings are being renamed to isLogin and updateAppSetData. Many screens, including the personal "out" fragment, still call them by their old names, isLoggedIn and refreshUserInfo, so the project will not build once the rename lands. Every caller needs to use the new names, with unchanged behaviour: guests tapping the purse, message centre, out-card or address entries still go to the login screen, and a successful profile fetch still refreshes the shared data after storing the new user data.

In this fragment, BaseApplication.getInstance().isLoggedIn() gates several things. When the user is logged in, the profile refresh calls apiService.fetchProfile with the stored token. The click handlers for my_purse, the message centre, out_fragment_outcards and the usual address each send a guest to NewLoginActivity through MainActivity.openActivity. In the profile success callback, the code stores the returned UserData, calls showUserInfo and loadCards, and then calls the static BaseApplication.refreshUserInfo(). Because the application class is moving to isLogin and updateAppSetData, each of these calls has to switch to the new name.

I could leave the old names in the application class as thin forwarders. That would make this file a no-op, but the class would then carry two names for each operation, and callers would drift between them. A straight rename of every caller keeps one vocabulary. The rename runs across many classes, including NonSecretPaymentActivity, NewLoginActivity, MainActivity, the order and card screens, SchedulesAdapter and CarTicketFragment. CardDetailActivity also switches from handleFailure to showApiFailure, which probably reflects a matching base-class rename that I still need to check. Any caller I miss will break the build, so I'll search the whole project for the old names.

The main thing to preserve is exact behaviour. Each negated guard must stay negated. In the profile callback, the order stays the same: setUserData, showUserInfo, loadCards, then the refresh. The refresh probably reads user data through BaseApplication, as the login screen's comment says, so the order matters. The existing comment about requests running strictly one after another on the same presenter is unaffected. Verification is mainly a clean compile with no remaining references to the old names. Beyond that, a check that a logged-out tap on each guarded entry opens the login screen. And a check that a logged-in resume fetches the profile and triggers the refresh only after the user data has been set.